The photo preview screen's bottom actions are unreliable and hard to test. Finishing returns a bare result to the caller for every mode except card shooting. Watermarking can report success before every page has been marked, can write marked paths into the wrong page slot, and crashes when no marked copy of the pages exists. The back, save, previous and next buttons in the recognized-text dialog do nothing. I want reshoot, watermark, export and finish to return consistent results (with a distinct result when editing), every dialog button to respond, and the screen's state to be checkable from Robolectric tests.

Right now the reshoot, watermark, export and complete handlers are large lambdas inside the view setup. Reshoot stores the current page in `aginIndex` and returns result 600 with `ACTION_NORMAL_AGIN_CAMERA`. For card mode it also sends the card-type index and `isAgin`. Complete also returns 600, but it only sets `ACTION_CAMERA_COMPLETE` and the photos extras when `contentType` is 2. Every other mode gets back an empty intent, so the caller cannot tell what happened. I want completion to go through a single path with one result code, and a different code when `isEdit` is set. The class comment should describe that instead of 600.

The watermark handler is where most of the trouble is. It appears twice, once inside the `SetNickNameDialog` callback and once for the case where a nickname is already stored, and the two copies have drifted apart. In the dialog copy, `emitter.onNext` fires at the end of the loop body for the last index. That is before Glide's async `onResourceReady` has run, so the success toast and `notifyDataSetChanged` can come before any file is written. The same copy also writes `marketPhotos?.paths!![aginIndex]` on every iteration, which clobbers the reshoot slot instead of the current page. The other copy emits from the last index's load callback, but nothing guarantees that this callback finishes last. Both copies start with `marketPhotos!!.markText = ...`, so the `?: run` fallback that handles a missing `marketPhotos` can never be reached, and the screen crashes before it.

Rather than patch each lambda in place, I am moving these handlers into their own `OnEvent` implementations that take the activity. That way there is one watermark path, whichever way the nickname arrives, and one completion path. The handlers need to read and write `photos`, `marketPhotos`, `copyPhotos`, `dialog`, `contentType`, `isEdit`, `cardType`, `aginIndex`, `commonTipDialog` and `identifyText`, so those fields drop `private`. That also lets tests check `activity.photos!!.paths` directly after clicks. `identifyText` becomes a `MutableList` so that a handler can update the recognized text per page. `Bitmap.addMarket` becomes a plain `addMarket(bitmap, markText, index)`, because an extension declared inside the activity is awkward to call from outside. It still recycles the bitmap it is given and stores the new path in `marketPhotos.paths[index]`. The export click also moves into its own handler, and with it the imports for Rx schedulers, `SimpleTarget`, `SPUtilKJ`, `ToastUtil`, `SetNickNameDialog`, `ExportDiaogKJ` and `Constant`.

For the recognition dialog, I am wiring `setOnSelectActionListener` next to the existing button listener. Its action types are 0 back, 1 save, 3 previous page and 4 next page. That callback also lives outside the activity and works through the now-visible fields.

There are edge cases to keep. `addMarket` assumes `marketPhotos` holds at least index + 1 paths, so the watermark flow must make sure that copy exists and has that size before it draws. With one page, the old refresh hid `iv_two` on page 0 and otherwise showed the previous page. That behavior is worth keeping. Card-mode reshoot still has to send the card-type index so the camera reopens on the same card. Progress should only be reported for pages that have actually finished, and the dialog should only be dismissed once all of them have.

Tests should open the preview with several generated PNG pages and check that delete and rotate change `photos.paths` as expected. They should check that complete returns the normal code, or the edit code when `isEdit` is true. They should check that watermarking gives every index a new, distinct file and shows the success toast only after all pages are done. They should check that the recognition dialog's next, previous and back buttons respond, and that the copy button puts the QR text on the clipboard. The callers that read these results probably need a look too, so they handle the new codes instead of 600.